Several nested collections in ANType20Record claim support for collection-changed notifications and for the get-all-out operation. That support probably does not actually work for them, so callers relying on these flags can misbehave. The collections should stop advertising these capabilities until they really support them.

In ANType20Record, three nested collection classes override supportsCollectionChanged to return true, and two of them also override supportsGetAllOut to return true. The base collection code probably reads these flags to decide whether to register change callbacks or to fetch all elements in a single call. If the native side does not support these operations for these Type-20 fields, the true values lead callers down an unsupported path. The fix is to make each of these overrides return false.

I change only the return values and leave the surrounding overrides alone. The third collection has only a supportsCollectionChanged override in view, so I change just that one. I still need to check that the fallback path, which reads elements one at a time and does not use change notification, works for these collections, and that nothing caches elements on the assumption that it will get change events. A test should confirm that reading, adding and removing elements in each collection still gives consistent contents with these flags off.